NetworkSnackBarViewModel does not build. Its imports still point at the old homes of CardInputViewModelContract, Router and ViewModelSource, which now live in dp, fp and ni. It is also public, although the SDK's view models and their base are internal. It should compile against the current packages and keep to the SDK's internal surface.

The snackbar view model imports CardInputViewModelContract from viewmodel, Router from navigation and ViewModelSource from di. Those types have moved: the base contract is now an internal abstract class in dp, Router and its navigation types are internal in fp, and ViewModelSource is an internal interface in ni. CartViewModel and the router implementation already import from these packages. So I retarget the three imports. StoreConfig, NetworkConnection, NetworkConnectionObserver and the mvi intent and reduce imports stay as they are.

Only repointing imports would not be enough. A public class cannot extend the internal base contract or expose internal Router and ViewModelSource types in its constructor and nested Dependencies, so it has to become internal. That is fine, because ComponentHolder is itself internal and reads NetworkSnackBarViewModel.Dependencies.

Other code is new too: the contract now takes a generic state and effect plus an initialState. The super-constructor call and the Dependencies interface probably need a look to match. The behaviour in the doc comment should stay unchanged: an unavailable network is never reported until an event says so. A test should pin that down.